ClientDetails crashes with a NullPointerException in two cases: when it is built without a resolved local host address, and when checkPassword is called before any password is set, as after a cancelled login. Both cases should behave sensibly instead of crashing the client.

Right now the constructor builds uniqueClientRef by calling inetAddress.getHostName() with no null guard. When the local host was not resolved and inetAddress is null, construction fails. The "user:host" form still makes sense here, so I fall back to "localhost" for the host part. Leaving the field null instead would only move the failure to whoever reads uniqueClientRef. checkPassword has the same shape of problem. It calls clientPassword.equals(password), which throws when clientPassword was never set, and that is probably what happens after the user cancels the login dialog. Returning false in that case is the honest answer, since no password can match an unset one.

I keep the comparison exact and case-sensitive. I write it as a null check followed by equals, not as password.equals(clientPassword), because that form would just move the null risk onto the argument. The callers that create ClientDetails with a null address, and the cancel path, probably need a look as well. Tests should cover three things. A null inetAddress should give "name:localhost". A null stored password should make checkPassword return false for both a string and null. Normal matching, including a case mismatch returning false, should stay as it is.